The shop tests each bring their own small helpers for the same few jobs: following to the next started screen, reading a TextView's text, letting pending work settle, and clicking a list row. Some of these live in ShopTesting, some inside SubmitOrderTest, and OldShopTest has private copies. Tests reach across into one another for them, and every caller has to cast the screen it gets back. I'd like these steps to come from one shared place that every shop test uses the same way, with typed screen results, so new tests don't copy or borrow helpers again.

Right now, in this test, ShopTesting.follow(activity) hands back a screen that I have to cast, for example to GoodsDetailActivity, SubmitOrderActivity or GoodsCommentActivity. Text reads go through SubmitOrderTest.text, and pauses go through ShopTesting.settle. OldShopTest has its own private follow(from, Class) and text(Activity, int). That follow takes the next started intent from shadowOf(from), checks that the component class name matches the expected class, and builds the screen with Robolectric.buildActivity(screen, next).setup(). The same jobs exist in two or three forms, and one test class acts as a helper library for the others.

My plan is to put these helpers on Host, which every test here already uses for tap and waitUntil. I want follow to take the expected class, like OldShopTest's version does. That drops the casts, and it also checks that the intent really points at the screen the test expects. With a bare cast, a wrong screen would only show up later as a ClassCastException. I'm choosing Host over ShopTesting because MyOrdersTest starts from the personal-centre tab, so these steps aren't really tied to the shop. ShopTesting can keep what is specific to the shop, such as signedIn and open.

In this file, every follow call gets the target class: goods detail from the course banner, submit order from the buy button, and the reviews screen. The text reads on the order screen and the settle calls around the option sheet move to Host as well. The other callers need the same treatment: OldShopTest drops its private copies and uses a static import of text, and PayGoodsTest, MyOrdersTest and AddressTest follow along. The row click in ShopTesting.tapRow becomes Host.tapItem. After that I still need to confirm that nothing else uses the old ShopTesting or SubmitOrderTest helpers before I delete them.

The tests should keep asserting what they assert now, including the share price "-¥ 15.0" and the total "合计:￥144.00". The class check inside follow now also confirms each navigation lands on the expected activity. If settle or follow behave differently from the old versions, the option-sheet steps (the taps on ids 41, 411 and 4112) are the most likely place to go flaky, so I'll watch those.